Discount lookup in the individual price list sometimes misses a discount that is present. In a price group whose keys are sorted and searched by halving, the record at the very end of the group is never matched, so a customer whose card code equals that last key gets no discount. Also, a group is currently judged eligible for the fast search by looking at the price group name rather than at the keys. A key containing "*", "~" or "?" can therefore slip into a supposedly sorted group and be compared literally. Every matching record should be found, whatever its position or content.

When the groups are built, each group's JeSetrideno flag stays true only while its keys are strictly ascending, TypKlice is 0, and no wildcard characters appear. The wildcard test, though, looks at pom.CenSkupina and not at pom.Klic. The comment says the same thing, but the intent is clearly about the key. A key with "*", "~" or "?" is a pattern, and a pattern cannot be found by halving on exact string order. So I move the three indexOf checks to pom.Klic and fix the comment to match. The group name says nothing about how its keys should be searched.

In the search itself, strednabot is the current probe, stredniq the lower bound and startDoHornihoClenu the upper bound. The upper bound starts at Do, which is the index of the group's last record. The loop stops as soon as any two of the three values coincide. That stop rule treats the upper bound as a limit that has already been excluded. With an inclusive Do, the probe probably reaches Do only at the moment it meets the upper bound, so the last record is never compared. I make the upper bound exclusive (Do + 1) and compute the first midpoint from Do + 1 - Od as well.

I could instead rewrite the stop condition to allow probing at the upper bound. But the three-way inequality is tidy, and a half-open range is the usual way to express this kind of search, so shifting the bound is the smaller and clearer fix. The existing guard that strednabot <= Do is unchanged and still protects the first access. I still need to check the body of the loop to confirm that no update can set strednabot to Do + 1 and read past the group. The midpoint of a proper range between stredniq and an exclusive bound should stay below that bound, but I want to confirm it.

For edge cases, a one-record group gives Od + 1/2 = Od, so its single record is probed. A two-record group starts at Od + 1, which is Do. A test should cover several cases:
- a sorted group where the matching key is only the last record;
- a one-record group and a two-record group;
- a hit on the first record, and a miss that falls beyond the last key;
- a group with a wildcard key, asserting that it falls back to the linear scan and still matches.